Every Robolectric screen test repeats the same setup by hand. Each one maps its endpoint keys to made-up paths through UrlUtils.putHostUrls, builds a User with uid 1001, and has its own copy of a waitFor loop. These copies have already drifted apart: they use different iteration counts and different ways of idling the looper. The tests also refer to invented paths such as "square/friends" instead of the endpoint keys the app uses. I want the square feed test, and the tests like it, to set up routing, sign-in and waiting through one common path, so they stay consistent and are easier to read.

Right now SquareFeedTest's setUp starts LocalServer. It then calls UrlUtils.putHostUrls with a singleton map that sends "friend_content_list" to "square/friends". It saves the token "token-1001" and sets a User whose uid is 1001. The class also has its own static waitFor. That helper loops up to 150 times, sleeps 20 ms each pass, and idles the main looper for 20 ms. The tests for upload, song aggregation and recording each carry a copy of the same helper, but theirs loop up to 100 times and call idle() with no duration. So the waiting behaviour depends on which file you are in, and every new test copies the boilerplate again.

I plan to move all of this into a shared helper in com.jalvetor.testing, next to LocalServer. It gets three methods. route takes one or more endpoint keys. signIn takes a uid and a name. waitFor takes a BooleanSupplier. Other options exist: a JUnit rule, or a base test class. I prefer static helpers because each test calls them explicitly and they fit the existing JUnit4 setUp and tearDown style. They also let RecordMusicTest pass several keys in one call, where it now builds a HashMap by hand.

Once route takes only the key, the key itself can serve as the path LocalServer answers on. So the reply and request calls in this test should use "friend_content_list" instead of "square/friends". How route builds the URL for a key is for the helper to decide, and I still need to check it against how UrlUtils resolves host URLs. The name "user1001" passed to signIn is new data. I should check whether anything reads it. I should also check whether signIn saves a token, because this test used to save "token-1001" while the other tests saved none.

The shared waitFor has to be loose enough for the slowest current caller. The square feed test needs the 150-pass loop that advances the clock. A shared version that only calls idle() could time out before the feed's delayed work runs. Whatever the shared loop does, it should still keep running for a bounded number of passes, as the current loops do, so a request that never arrives makes the assertion fail instead of hanging. tearDown here still clears the token and the user directly, so that part stays as it is. Imports that are no longer used must go: shadowOf, Looper, UrlUtils, User, Collections and BooleanSupplier. The other test files need the same edits. RecordMusicTest keeps its User import and picks up Duration for its own use.

The test should still check the same behaviour as before. Building HomeActivity and scrolling the square fragment to its first tab issues a request to the friend content endpoint. After that, SquareDynamicFragment's rvContent adapter reports at least two items from the reply.